Toast error messages in review loading, compose, quick cam, feed menus and the media gallery refer to string resources through the nested class name `R$string`. They should use the normal `R.string` form, so resource references read the same way across the codebase.

In this callback, `onReviewsLoadFailed` shows a toast built from `R$string.error_message_load_more_reviews`, then hides the loading indicator on the section's see-more footer. The import pulls in `com.facebook.R$string` directly. The `$` form is unusual for Java source and differs from how resource IDs are normally referenced. Many other callbacks share the same pattern: compose media failures, quick cam errors, feed hide and delete failures, and gallery save and delete. Fixing only one file would leave the codebase mixed.

The simplest route is to import `com.facebook.R` and write `R.string.<name>`, keeping the same resource names. Behavior should not change. The same toast text shows and the footer's loading indicator is still hidden afterward. The remaining call sites across the other files get the same edit. The main thing to verify is that the project compiles and that each string name resolves under `R.string`. No new test is needed beyond confirming the failure toast still appears.